The showcase screen should behave the same no matter how often it is set up. Today the tests only check one tap on "try again" and a single launch. A double tap on "try again", or the activity being recreated after a configuration change, should still record each offer as shown only once. After recreation the list should still be filled and usable. The tests should pin this down so duplicate "shown" records or an empty list cannot slip in unnoticed.

The current tests build ShowcaseActivity once with setup().get() and keep only the activity. That means nothing can drive its lifecycle afterwards. In the "try again" test the button is clicked once, then the looper idles and the test checks that shownOffers() equals the single id o9. In the deep-link test the activity starts the browser intent and shownOffers() is x1. Neither test covers a repeated trigger. A second tap, or a second onCreate after recreation, probably reloads the offers and could record the same impression again.

I want the tests to hold the ActivityController so they can call recreate() on the same instance, and then read the fresh activity through showcase.get(). After recreation and idling the looper, shownOffers() must still be exactly x1, not x1 twice. The RecyclerView in the new activity must also have its adapter populated, with an item count of 2. In the "try again" test I simply click tryAgain twice before idling, and still expect only o9. I prefer these checks through the controller to faking a saved-instance bundle by hand, because recreate() follows the real teardown and restore path.

If the assertions fail, the screen's loading code probably needs a look to see where shown offers are recorded and whether a reload is guarded. That is the same kind of lifecycle hardening going into the chat screen and OfferAdapter's NO_POSITION guard. The edge cases to hold down are a reload that is still in flight when a second one starts, and an adapter left empty after a restore.